The main presenter's parameter names no longer say what the values are. `onSendLatLong` talks about an FCM token and a lat/long, but it carries a ride id and the saved ride path. `onGoToOnLineFragment` names a vehicle type where a driver id and token arrive. The names should match the values and the interfaces, so callers stop passing the wrong things.

Today `MainPresenterImpl.onSendLatLong` takes `fcmtoken` and `lat_long` and passes them straight to `mainModel.onSendLatLong`. The model's own documentation says the first argument is the ride id and the second is the saved path. `onGoToOnLineFragment` takes `token` and `vehiclyTypr` and forwards them to `sendOnlineApi`. The `MainPresenter` interface already declares that method as (`driverId`, `token`), so the implementation disagrees with its own contract.

I rename the parameters to (`rideId`, `ridePath`) and (`driverId`, `token`). This lines the implementation up with `MainPresenter` and `MainModel`, where the same renames are being made. Both methods only forward their arguments by position, so order and behaviour stay exactly as they are. Reordering or retyping anything would risk breaking existing callers for no gain.

One thing still needs a look: in the model, `sendOnlineApi`'s second parameter is named `lat`, yet the presenter passes a token there. That is probably just another stale name, but I'd check the callers. A test only needs to confirm that a mocked model receives both arguments in the same order they were given.